When an alarm rings, the app raises the phone's alarm stream volume to the alarm's own level, and that level stays in place after the alarm is dismissed. The user's earlier alarm volume is lost. Once ringing stops, by the dismiss button or by pressing back twice, the alarm stream should go back to the level it had before the alarm started.

Before playback starts, AlarmAlert picks a path from the alarm's volume: volume 0 always uses startTimedAlarm, and otherwise the voice mode decides. The player threads on those paths probably set STREAM_ALARM to a level derived from that volume. Nothing saves the prior level, so stopping the thread leaves the stream at the alarm's setting. My fix is to read the STREAM_ALARM volume in AlarmAlert just before the playback branch and keep it on AppConfig as streamVolume. Taking it at that single point, before any thread has changed the stream, covers every playback branch. Reading it inside each thread would risk picking up a value another thread had already changed. The stop path in the player threads then needs to write the saved level back. I still need to check that every way a thread stops reaches that code.

The test for dismissal by button or by pressing back twice should pin both halves of this. I set STREAM_ALARM to 2 first, then fire an alarm at volume 0.8f and assert that the stream is no longer 2 while it rings. That confirms ringing really changes the stream, so the later check means something. After stopping the thread, I assert the volume is back to 2, next to the existing checks on the wake locks, the keyguard and the released MediaPlayer. The starting value must differ from whatever 0.8f maps to, or the first assertion proves nothing.